The hot-toutou manager is hard to read and maintain. Its key-value storage and response parsing go through a helper whose methods are single letters (`a`, `c`, `d`), heavily overloaded. So a reader cannot tell whether a given call reads, writes, deletes or parses without checking the argument types. The protobuf message types are also named differently here than in the neighbouring vote/like code. I want every call site to state its intent plainly and the naming to match the rest of the package, with no change in what the manager stores, sends or clears.

Today the manager does all of its persistence through `bolts.q`. `q.c(KVT_HOT_CHECKIN)` wipes a whole entry type. `q.a(entryList)` bulk-saves and `q.a(new KvtEntry(...))` saves one entry. `q.a(type)` loads every entry of a type, and `q.a(type, key)` loads a single entry. `q.a(type, key, value)` overwrites a value, `q.d(type, key)` deletes one entry, and `q.a(recv, SomeResponse.class)` parses a KwaiLink reply and throws `KwaiLinkPackProcessException` on failure. Because `a` alone covers six different operations, reading a method like `markCheckedIn` means resolving overloads in my head. That is where mistakes creep in.

The cause is simply the names. The operations themselves are fine. So I want a rename-only pass: each call moves to a descriptively named method on the same helper. The names become `deleteEntriesByType`, `saveEntries`, `saveSingleEntry`, `getEntriesByType`, `getEntry`, `saveEntry`, `deleteEntry` and `parseResponse`. The other vote/like files are switching to this `AppUtils` class (the tab code's import moves from `bolts.q` to `bolts.AppUtils`), so this file should follow. Wrapping the old calls in private helpers local to this class would be the other option, but it would leave every other caller still on the cryptic names.

The message types get the same treatment. Everywhere else in the package the code now imports them as flat `$`-joined names, such as `ImToutou$ToutouMatchUserShowInfo` and `ImToutouMatch$ToutouMatchLikeListAction$Builder`, instead of qualifying through `ImToutou.`. I match that in `toCheckinList`, `requestHotList` and the checkin submit loop so the style is uniform. Whether this file also needs an explicit import for the helper class still needs a look when I touch it.

The risky part is the overload mapping, since the behaviour has to stay identical. Two two-argument forms of `a` exist: `(type, key)` returns a `KvtEntry`, and `(PacketData, Class)` parses a response. I must not cross them. In `markCheckedIn` the pending mark is written before the cached checkin is looked up, so the id is queued even when `getEntry` returns null; that ordering stays. In the checkin submit loop, the pending entry is deleted only after parsing does not throw, and a failure is logged while the loop continues. That ordering inside the try block stays too. When saving the hot list, the checkin type is cleared before the new entries are written, so stale checkins don't survive; keeping `deleteEntriesByType` ahead of `saveEntries` preserves that.

Beyond this file, the match data source, the like-user action code and the like tab info change the same way. The remaining `bolts.q` callers elsewhere in the project need to be found and moved too, or the build will mix both styles. The method signatures must line up exactly so no call silently binds to a different overload.

For tests, I'd pin the observable storage effects rather than the names. `markCheckedIn` on an id with no cached checkin must still leave that id in `loadPendingCheckins`. It must also flip `checked` on a cached checkin when one exists. Saving a hot list must leave exactly the new checkins under the checkin type, plus the offset, checkin-days and title info entries. `loadCheckinDays` must return 0 and `loadHotTitle` null when nothing is saved. In the submit loop, a parse failure must keep the id pending, while success removes it.